The PK game creation response we parse into HiCreatePkGameEntity no longer matches what the server sends for each player. Team membership now comes as a string team type rather than a numeric team. Each player's score is also sent, and we don't capture it. The app needs both to show PK teams and per-player scores correctly.

The nested player class inside HiCreatePkGameEntity holds userId, icon, nickname and an int team, each with a plain getter and setter. The server's player payload has moved to a string team type and also carries a score for each user. The int field means we either drop the team value or fail to map it, and the score is lost entirely. I'm replacing team with a String teamType and adding an int userScore, each with matching accessors. I'm not keeping the old int field alongside the new one, because a stale field nobody fills is misleading.

Anything that calls getTeam() or setTeam() will stop compiling, so I need to look for those callers and move them to the string value. That includes comparisons against numeric team ids. teamType can be null if the server omits it, so callers should handle null. A parsing test should check that teamType and userScore are read from a sample player object.